When the socket connection fails, the client retries, and each retry creates a fresh NIO event loop group. The old group is never released, so its threads pile up. A retry can also stop early because the client still treats itself as closed by the user. On top of that, sending a message blocks the sending thread until the write finishes. Reconnects should release old resources and keep retrying, and sends should not block.

Inside the connect listener, when the retries run out, the code calls openConnection() and returns. In the other branch it schedules a retry after 3 seconds. That retry calls closeConnection(null) and then doConnect with a new Bootstrap and a new NioEventLoopGroup. Neither path shuts down the eventLoopGroup that the failed attempt used, so every failed attempt probably leaves a group's threads running. closeConnection probably sets userClosed to true, which would make the next attempt act as though the user had disconnected. My fix is to call shutdownGracefully on the current group in both branches, and to reset userClosed to false after closeConnection and before reconnecting. I am not reusing the group across attempts, because doConnect already expects a fresh one each time.

In the send path, writeAndFlush(message).sync() blocks the runnable, and the future is only added to futures after the listener is attached. I will drop sync, register the future in futures first, and then add the listener. That way a future that completes right away is still tracked, and cancellation can find it. Tests should check that old groups are shut down after a retry, that retries continue after closeConnection, and that send returns without waiting while the callbacks still fire.